PhoneNumberActivity no longer builds against the current shared activity API: the status-bar accessor and the subscription call it uses no longer match what the base class provides. It needs bringing in line so the edit-number screen still shows its title and still handles loading and request errors.

Right now initViews sets the title through the `statusBar` property, but the base activity now exposes the status bar as a `getStatusBar()` function. Sibling activities are being moved the same way, from `layoutId` and `requiresBundle` properties to functions. So I switch the call to `getStatusBar()?.text` and keep the same string, `R.string.str_edit_number_title`. In the number-loading request, the error handler is passed as a trailing lambda after the closing parenthesis. I move it inside the argument list, after the success lambda. That way both callbacks are bound by position and the trailing lambda cannot end up tied to some other parameter of the helper. I still need to check that helper's exact signature.

The callbacks stay the same. Success dismisses the loading dialog, stops the refresh spinner and hands the numbers to the adapter. Error dismisses the dialog, stops the spinner and calls `handleRequestError`. Other activities that use the old accessors probably need the same treatment. A test should pin down three things: the title text is set, a successful fetch fills the adapter, and a failed fetch leaves no dialog or spinner showing and reaches `handleRequestError`.